PreHandlerUncaughtHandler is supposed to act as a kotlinx.coroutines exception handler, but it is typed against unclear local types (d3.x as its key, ot as the context). So coroutines cannot install or find it as a real CoroutineExceptionHandler. It should plug into the coroutine context like any standard handler.

Right now the constructor passes d3.x to the superclass r, and q takes an ot context. Both names are unclear and have no visible tie to kotlinx.coroutines. Unless the base types line up, the coroutine machinery will neither match the element by key nor call handleException on it. The class body already reads like a CoroutineExceptionHandler's pre-handler: it checks Build.VERSION.SDK_INT and only acts on API 26 and 27. So the cleanest fix is to make it a genuine one. I'll key it with CoroutineExceptionHandler.Key and take a kotlin.coroutines.CoroutineContext in q.

For that, r has to become a thin AbstractCoroutineContextElement, and rt has to extend CoroutineExceptionHandler. rt's default handleException forwards to q. q still declares the reflective IllegalAccessException and InvocationTargetException, so handleException rethrows them unchecked rather than wrapping them. That keeps the original exception type intact for callers. The reflective body itself stays as it is.

A test should check two things. First, that the handler is found in a context under CoroutineExceptionHandler.Key. Second, that handleException reaches q without altering the throwable, and q still returns at once outside API 26 and 27.